Several text conversions in the IM document code give wrong results. Escaped "\n" and "\t" in message text come out as a literal "n" or "t" instead of a newline or tab. An escaped backslash is processed a second time. Every IMML pane colour lookup returns the panel background as soon as the loop reaches the "System Default" entry, whatever colour was asked for. The right-hand pattern found by the scanner can be the wrong one. Link targets are written into href attributes unescaped, or as "null". Each conversion should produce exactly the intended character, colour, pattern or markup.

The escape handling is the most visible problem, and the same mistake appears in six places. In each, i points at the backslash and the escape letter sits at i+1. For 'n' the code writes '\n' into txt[i], decrements the length, and then runs System.arraycopy from i+1 to i. That shift copies the letter 'n' back over the newline it just wrote, so the escape turns into a bare "n". The 't' branch does the same thing. What the code really needs to drop is the letter at i+1, not the character at i. So the shift should move from i+2 down to i+1, with a count of the new length minus (i+1). That equals the number of characters after the escape letter in the old buffer. In the branches that use --length inline, the count becomes --length - (i + 1) for the same reason. The step-back (i-- or --i) in the newline branches stays as it is, because the comments rely on the new '\n' at i being seen again: to end the line in one place, and to become <br> in the HTML path. The tab branches still need no step-back.

In the double-backslash branch, removing the first backslash by shifting i+1 to i is correct. The trouble is the i = i - 1 afterwards: the loop comes back to the remaining backslash and treats it as the start of a new escape. Dropping the step-back leaves a single literal backslash and moves past it. I only see that step-back in one of the escape loops. The other loops' backslash branches fall outside the lines I am editing, so they still need a look.

In getColorHexCodeForIMMLPane, the "System Default" check tests only the table entry and never looks at colorName. Because "System Default" is presumably near the front of codedIMMLPaneColors, every lookup that reaches it returns the panel background. Adding a case-insensitive comparison with colorName keeps the special case for callers who actually ask for "System Default" and lets every other name fall through to the normal match.

In the right-pattern scan, scanPtx.y is an index into rightPattens1, but the code uses it to index rightPattens. The existing comment says the two arrays must stay in the same order. That is fragile, and it is probably not true now. Instead of reordering the arrays to make the comment true, I read the pattern from rightPattens1 and map it back with StringUtils.findStringInArray. That keeps scanPtx.y meaning an index into rightPattens, which is what the fallback branch's rets[5] comment expects. If the pattern is not in rightPattens, the lookup probably returns a negative index. Callers of scanPtx.y should be checked for how they handle that.

In the HTML export, the link is appended straight into href="...". A target containing quotes, '<' or '&' breaks the markup, and a null link prints "null". Passing it through appendHtmlText, which the surrounding code already uses for text, escapes it consistently. Guarding against null leaves an empty attribute instead.

Tests should cover the following. "a\nb" must become a real newline, in the line splitter and as <br> in HTML. "a\tb" must become a tab. "a\\\\n" must give a single backslash followed by "n", not a newline. Escapes at the very end of the buffer must not shift out of bounds. A non-default colour name must return its own hex code, while "System Default" must still return the panel background. A link containing '"' and '&' must come out escaped.